After a learner rates a chapter, the comment button in the chapter player reads "我的评价", and it still reads that on the next visit. But our test only checks the button's label after reopening. We need to be sure that tapping the button on a later visit opens the dialog with the learner's own kept comment texts for both the course part and the app part. A label alone doesn't prove the comment was kept.

The test already rates a chapter, checks the thank-you toast and the "我的评价" label, then finishes the activity. After that it only asserts the label on a freshly opened ChapterPlayActivity. A label can be right while the reopened comment view shows nothing, or shows another comment, so the test doesn't pin the "next visit" promise made in the class comment. I want the second visit to go through the real path. I'll keep the reopened activity in a variable, click mLinearComment, and let the fake api settle, since the kept comment probably loads asynchronously. Then I'll find the DialogFragment by its "dialogFinishFragment" tag, the same one the first visit uses.

On that dialog's view, I'll assert that comment_tv_content_course reads "讲得很清楚" and comment_tv_content_app reads "播放流畅". Those should be the words typed earlier in this test, which I still need to confirm. That check needs an android.view.View import. I'll also reword the class doc so it says the next visit shows what was kept, not just the label. No production code changes.